The design-3 input bar's "+" menu pages its entries the same way as the classic menu, but its entry icons are given as theme attributes rather than drawable ids. The pager always builds the classic item adapter, so design-3 entries render with the wrong icons. Design-3 needs its own icon handling while keeping the shared paging and grid behaviour.

Today the page-building method in ECMChatInputMenuViewpageLayout takes up to eight entries of inputTypeBeanList per page. It hardwires a MsgInputAddItemAdapter, which treats each icon as a drawable id, and sets the grid's columns from orientation. Design3ECMChatInputMenuViewpageLayout extends this class only to reuse the paging, so it inherits that adapter and cannot show attribute-based icons. I could copy the whole page-building method into the subclass, but that duplicates the slicing, column and click-listener logic. Instead I'll add a protected factory, newItemAdapter, that returns a BaseAdapter. The base class keeps returning MsgInputAddItemAdapter, and the page builder holds the adapter as a BaseAdapter.

The design-3 subclass then overrides the factory to return a Design3MsgInputAddItemAdapter. I still need to check that this adapter exists and resolves theme attributes. The factory is called while the view is already constructed, so getContext() is available. A test should check two things: that the classic pager still uses the drawable adapter, and that the design-3 pager's grids get the design-3 adapter on every page, including the last, partial one.